The home list adapter renders every non-loading item with the devotion row layout, whatever type the item has. Screens that reuse this adapter for other content therefore get the wrong rows. Loading rows should still appear, and all other items should use the row layout the screen has registered.

Today getItemViewType takes the item type's ordinal and replaces any nonzero value with the ordinal of the hard-coded defaultType, ContentType2.DEVOTION. So only two view types ever reach the factory lookup: 0 and DEVOTION's ordinal. A screen that registers a factory under a different key never has it used. I want to drop defaultType entirely. The loading row keeps view type 0, and I test for ContentType2.LOADING by name instead of comparing the ordinal to 0. Every other item resolves to the key of the screen's own row factory.

I take that key as factories.keyAt(factories.size() - 1). SparseArrayCompat keeps its keys in ascending order, so this is the highest key, not strictly the last one added. It matches the screen's factory only if that factory sits above the loading factory at 0. When only the loading factory exists, the result is still 0, which is harmless. The screens that register factories still need a look to confirm the keys they use. A test should check that a loading item maps to 0 and that any other type maps to the registered row factory's key.